If the user leaves the matching screen before the user-info request comes back, the late answer crashes the app. A success answer touches an activity that is gone, and an error answer does the same when it shows its toast. A late answer should be dropped quietly, and an error should still show its toast without needing the screen.

In MatchingFragment, the UserInfoPresenter listener's onSuccess calls Glide.with(getActivity()) and then fills the avatar, nickname and location views. Its onError passes getActivity() to ToastUtils.show. Once the fragment is detached, getActivity() returns null. Glide rejects a null context, and the toast probably fails the same way. So any answer that comes after the user leaves MatchingActivity can bring down the app.

For success, I return early when getActivity() is null, because there is nothing left to show. I check at the top of the callback rather than guarding each view, since everything after the Glide call also writes to views. For errors, the message is still worth showing, so I use MyApplication.instance as the context instead of skipping the toast. ChooseSexFragment has the same pattern, but its success answer must still save the sex, so there only the finish() call is guarded and the toast uses MyApplication.instance. A test should destroy MatchingActivity while the server is held back, let it settle, and check that /Member/user_info was called and answered without a crash.